On the watch config screen, toggling the "force English" setting can leave the item stuck with its progress spinner running and the checkbox showing the new state even when the write failed. This happens when the local node lookup fails or the data item write returns an error. The item should stop its spinner and revert to its previous value and checked state. Separately, typed arrays read while building the settings list are never released and should be.

At present, updateConfigDataItem calls the result callback only when the local node lookup succeeds. If the lookup fails, the callback is never invoked. Its doc comment says exactly that. The "force English" click handler depends on that callback to finish the UI update. When the callback never arrives, the item keeps its indeterminate progress showing forever. Even when the callback does arrive with a null or failed result, the runnable restores only the value text. It never hides the spinner and never flips the checkbox back, so the item still looks toggled. My fix is to have the lookup-failure branch call result.onResult(null). That way every caller gets a terminal signal, and the existing null check in the handler already treats null as failure. I'll update the doc comment to match. It still says nothing is written and the callback is never called when putValueIntoDataMap adds nothing, and that stays true. In the runnable, I'll hide the progress indicator first, on every path. On failure I'll also call setChecked(!forceEnglish) so the checkbox matches the restored valueBefore. Other callers of updateConfigDataItem probably need a look to confirm they handle a null result. A test should simulate a lookup failure and check that the spinner clears and the checkbox reverts.

While I'm in this file, I'll also release the three TypedArrays (settingIconDrawables, settingIconShowCheckMarks, settingIconColors) with recycle() once the index setup is done. Before doing that I need to make sure nothing reads them afterwards.